When a seller edits an off-sale listing and taps 清货, a dialog of the remaining clearance places opens. If they back out of that dialog without choosing, the listing has to stay exactly as it was: still 普通, the price-negotiable (面议) box unticked, and the original minimum and maximum prices still in the fields. A mistaken tap must not quietly change the sales type or wipe the prices before the listing is saved. Nothing currently checks this, so a regression here could reach sellers unnoticed. The behaviour should be pinned down so it stays that way.

The off-sale path of MiaoEditDiagActivity fetches how many clearance places are left. A tap on rb1 (清货) then opens a dialog of places with a back button. I believe backing out returns to rb0 (普通), but the test suite never pins this, and the failure I care about is subtle. If the cancel path toggles rb1 off by resetting the form, it could tick cb (面议) or clear et_min and et_max. The seller would then save a listing with a negotiable price, or with no price at all. I am not changing the activity here. I want a test that fails if that cancel path ever leaves a trace.

The test builds a normal listing with distinct prices, 380 and 450, so it can tell a kept value from a default. It opens the activity with onsale set to false and waits with AppTests.settle(500) so the places have arrived before the tap. I use BuyingJobsTest.fingerTap on the view returned by scrolledTo, not a plain performClick, because the dialog may be triggered from touch handling. A synthetic click could skip that path and pass for the wrong reason. For the same reason I fix the screen with w360dp-h640dp, so scrolling to rb1 and the touch coordinates are stable. I find the dialog with ShadowDialog.getLatestDialog and first assert that it is actually showing. Otherwise a later pass could just mean no dialog ever opened. Then I tap its back view.

After backing out, I assert four things. rb0 is checked again, cb is not checked, and the two price fields still read 380 and 450. I only need the ShadowDialog import. Whether the dialog's back id is R.id.back in its layout still needs a check against the layout file.